SFContainer, the dialog that slides its content in and out from the top, has small readability problems. One is the constructor, which registers the dialog as a lifecycle observer through two throwaway locals: a LifecycleOwner misleadingly named componentActivity and a Lifecycle variable. Another is doAnimation, which uses a snake_case local, window_height, unlike Java naming elsewhere. I want the file tidied so it reads consistently with the rest of the codebase. Behaviour must stay exactly as it is.

The constructor checks whether the context is a LifecycleOwner. If it is, it casts it into a local called componentActivity, pulls the Lifecycle into another local, and calls addObserver(this). Otherwise it logs that auto-dismiss is unavailable. The name componentActivity suggests a type the code never requires, and neither local is used again. So I collapse the registration into one chained call on the cast context. That also leaves the Lifecycle import unused, so I drop it. I keep the instanceof check and the else branch with its log message as they are, because the comment about only LifecycleOwner contexts getting onDestroy cleanup still holds.

In doAnimation, window_height becomes windowHeight. The show branch still animates translationY from -windowHeight to 0f. The hide branch still animates from the current position to -windowHeight. The 200 ms duration and the AccelerateDecelerateInterpolator stay. I considered inlining ScreenUtils.getAppScreenHeight() into both ofFloat calls, but it is read once and used in either branch, so a named local reads better.

This sits alongside similar local-variable cleanups in other classes, and none of the changes in this file should alter behaviour. No new tests are needed beyond what already exists. Any check should confirm that the observer is still registered for a LifecycleOwner context, and that the show and hide animations keep the same translationY endpoints and the 200 ms duration.